On the dashboard, a server started while the screen is open shows "⏹ Stop", but pressing that button does not reliably stop it. The fix needs tests that press the real button, and a blank command should be typeable without reaching into client internals.

The Start/Stop button in DashboardScreen builds its label from selectedServer.isRunning() on every render. Its click action, though, checks a `running` value captured when the widgets were built. If the server starts afterwards, the same button reads "⏹ Stop" but acts on the old state. I'll make the action check selectedServer.isRunning() at click time. I am not rebuilding the widgets on each state change, which would also work but is heavier. The test currently calls the stop() helper, which probably bypasses the button, and that is likely why this went unnoticed. It should click "⏹ Stop" on the existing button, then await STOPPED and "Stopped".

In the blank-command check, the test calls the current screen's method_25400 directly because `type` drops spaces. I'll use cmd("type  ") so the harness types a single space, which probably means its type handling must keep spaces. The assertion stays: " " is not sent and stays in the field.